Two public methods on LinkSpec have names that don't fit what they do. The setter takes a FetchConfig but is called setSite, and the required-params check has a long, clumsy name. I want them named setConfig and matchesParams, with behaviour unchanged, so callers read consistently.

The setter stores a FetchConfig into the field `site`, yet it is named setSite. Anyone reading a call site would expect a site object, not the whole built script. matchesRequiredParams checks the spec's required params against a map keyed "siteId.paramName". A nested spec looks one level up to its outer spec's site. A missing key or a failed value fails the check, and having nothing to check gives true. I am only renaming these to setConfig and matchesParams and leaving the bodies alone. I considered keeping the old names as deprecated delegates, but the callers are inside this project, so a clean rename is simpler.

Every caller of both methods still needs a look and an update. The javadoc in SiteParams.toQualifiedMap names the check and must follow the rename. The getter keeps its current name, so the property no longer pairs with the setter. Anything that relies on bean-style property matching probably needs a check. Tests should show that matchesParams behaves exactly as before: with site s1 and requiredParams {quality=hd}, s1.quality=hd passes, and a missing key fails. They should also cover the nested-spec lookup through the outer spec, and an empty requiredParams giving true.